The view model factory is still wired to the core library's older accessors. It fetches services through calls like `contactsService()`, `peopleService()` and `transactionService()` on the data provider, and shared view models through `sharedComponents()`. The core library now exposes these through `apiServices` and `service`, and the factory's `dataProvider` is being pointed at `apiServices`. The contacts view model builders need to get the same contacts, people and deals services, and the shared contacts view model, from the current surface. Without that they stop building or drift out of step with the rest of the factory.

Most builders in this contacts file lean on `dataProvider` for their services. The organisation, groups, tags, filter, list, linked-contacts and create-contact view models all call `dataProvider.contactsService()`. `aboutContactsViewModel` builds an `AboutContactRepositoryImpl` from the contacts, people and transaction services, and it also passes the transaction and contacts services straight to the view model. `notesViewModel` builds `NotesRepositoryImpl` from contacts, notes and task services. The shared `CreateContactsViewModel` comes from `compassFactory.sharedComponents().createContactsViewModel()`.

The need comes from the factory class itself. `dataProvider` is becoming `coreLibraryFactory.apiServices`, and `serviceFactory` is becoming `coreLibraryFactory.service`. Once that happens, the old method names no longer match what `dataProvider` offers. The sibling files map them like this: contacts goes to `createContactsApi()`, people to `createUserApi()`, and transactions to `createDealsApi()`. Shared view models become properties on `compassFactory.service`, for example `taskSharedViewModel` and `agentBrandingClientConnectionsSharedViewModel`. I want this file to follow exactly the same mapping, so I'm not inventing a contacts-only convention.

I could add a thin shim on the provider that keeps the old names and forwards to the new ones. That would leave the factory files untouched. But the other factory files already call the new names directly, and a shim would leave two vocabularies for the same service. So I rename at the call sites. For the shared contacts view model, I read the property `compassFactory.service.createContactsViewModel` rather than building a new `CreateContactsViewModel`. The doc comment above `contactsViewModel` says the shared instance is handed out rather than constructed here, and I keep that.

A few names need care. `dataProvider.createContactService()` feeds `contactValidator` in `createContactsViewModel(contact)`. It is a different thing from `createContactsApi()`, and it must stay as it is. `taskService()` and `notesService()` also stay. I should confirm they still exist on `apiServices` under those names, because I'm assuming they do. `aboutContactsViewModel` asks for the contacts and deals services twice each: once for the repository and once for the view model directly. Whether each `create…` call returns a fresh client or a cached one probably doesn't change behaviour. Still, I should check that the new accessors don't behave differently from the old ones in a way these view models would notice. The shared view model has a similar question: it was a method call and is now a property read. I need to check that the property returns the same shared instance the old call did, and not a new one on each read.

Beyond this file, the sibling extension files for tasks, email compose, the main view model and agent branding need the same mapping, along with the factory class's lazy repositories. Anything else that still calls `sharedComponents()` or the old provider methods needs a search. Other callers of `peopleService()` or `transactionService()` may live outside the factory.

A test should confirm that each builder in this file constructs without error against the new provider. It should check that `contactsViewModel()` returns the same instance across calls, matching the shared-instance contract. It should also check that `createContactsViewModel(contact)` still receives the validator from `createContactService()` and not the contacts API.